Pausing a download should let the next queued download start, but today the queue can end up wrong: if that next task cannot start, it may be dropped from the queue or a different task removed. Quitting also pauses through the normal path, so it can start queued downloads while the service is shutting down. Finished zip and patch packages also need the same delayed follow-up that other downloads get.

In pauseTask, once a slot frees up, the code calls startTask on the head of waittingTasks and only then removes index 0. The existing comment admits startTask may queue the task again first. In that case, index 0 may no longer be the task we meant to start, and the wrong entry gets removed. If startTask simply fails without queuing, the task disappears from the queue. I'll take the head off first and keep it in a local. Then I call startTask, which returns a boolean. If it fails and the task is not already back in waittingTasks, I put it back at position 0. The contains check stops duplicates when startTask has re-queued it itself. A test should pause with a full queue where the next task fails to start, and confirm it stays queued exactly once and keeps its place.

doQuitSaveTask loops over taskList calling pauseTask. That now runs queue promotion mid-shutdown, and it may be iterating taskList while starting tasks changes state. Calling taskInfo.pauseDownload() directly pauses each task without that side effect, and each task is still saved with error status 2. For completed tasks with errorStatus 4, the zip and baspatch branches only call doPacketUpdate. I'll add mHandler.sendEmptyMessageDelayed(0, 1000) after each. What message 0 triggers still needs a look in the handler, but it is probably the periodic refresh.